Exporting items to CSV and importing them again drops the sixth and seventh custom fields. The first five come back, but values like a "Size" or "Grade" set on an item are lost on re-import. All enabled custom fields should survive a full export/import round trip.

The CsvImporter switch maps columns 23 to 25 into record.extraFields[2..4], so columns for the sixth and seventh extra fields probably fall through and never reach the record. The fix is to add cases for columns 26 and 27 that fill extraFields[5] and extraFields[6] and count toward fieldHits the same way the others do. I still need to check that the exporter writes those two columns in that order and that extraFields holds at least seven slots, so the new indices don't overflow.

The round-trip test in ReportExportImportJobsTest should prove this. Before exporting, I enable options 5 and 6 through MyApp.optionChecked, name them "Size" and "Grade", and write 'L' and 'A' straight into text19 and text20 of the hammer row in f001. After the import, the test should assert that the hammer gets those two values back, so the two fields are tied to the right columns.